The calendar-event appender LocationAppender and its sibling field appenders are built on the unclear types ra.f_2, qa.l_2, ra.i_2 and na.f_2, with an entry point named c and a holder field named o. Nobody can tell what these are without digging. They should use the standard Kotlin lambda, function, reference-holder and Unit types, so the code reads plainly and behaves the same.

LocationAppender takes a shared string holder, ra.i_2<String>. Its c method casts the argument to String and null-checks it as "it". It then sets the holder's o field to the old text plus "\nLOCATION:" plus the value, and returns na.f_2.a. From how it is used, ra.f_2 is probably the lambda base that takes an arity in super(1), qa.l_2 a one-argument function, ra.i_2 an object reference holder and na.f_2.a the Unit singleton. I swap them for kotlin.jvm.internal.Lambda, Function1, Ref.ObjectRef and Unit.INSTANCE. That renames c to invoke and o to element, and I update the doc comment to match. Keeping local aliases or wrapping the old types would leave the confusion in place.

The same swap applies to DtStartAppender, SummaryAppender, DescriptionAppender, FieldAppender, MeCardTitleAppener and RemoteConfigListener. Anything that builds these or calls c probably needs a look too, because callers must now pass an ObjectRef and call invoke. A test should start with "X", invoke with "Hall", and check that element becomes "X\nLOCATION:Hall" and that Unit.INSTANCE is returned.